When an admin opens the user edit screen for a user who has no entitlements yet, the screen misbehaves: the entitlement checkboxes may not appear, and saving may fail instead of granting the chosen entitlement. Admins should be able to open such a user, tick an entitlement like "Admin", save, and get back the updated user with that entitlement. The screen also needs to hold up when the entitlements response lacks the expected field, and it should tell the admin when an error response cannot be read, not fail silently.

In edit mode, SaveUserActivity seeds selectedEntitlements from user.getEntitlements(). For a user with no entitlements that value is probably null, and it replaces whatever default the field starts with. Later code that adds checked entitlements to the selection or reads from it would then fail. The fix is to keep the existing default when the user's entitlements are null and only take the user's list when there is one. Changing getEntitlements itself would touch other callers, so I'd rather not.

In loadEntitlements, the first branch calls isJsonArray() on get("entitlements") without a null check. If the key is missing, that throws. The else branch also assumes the key holds an object with a nested "result". I'll add null checks for the key on both paths. If neither path applies, or Gson returns null, I'll fall back to an empty ArrayList so the loop that inflates EntitlementItemBinding rows never iterates over null.

The error handling is too quiet. In the entitlements callback, a failure while parsing the error body only prints a stack trace. I'll also call showError with a generic message and the response code. In the save callback the catch covers only IOException, so a JSON syntax error, or a null body that makes error.getMessage() throw, escapes. I'll catch Exception there and show a generic message too. The test should open the screen with a User whose entitlements were never set, wait for two entitlement rows, check "Admin", save, and assert that the result intent's user isAdmin().